The favourites screen tests wait on the wrong signal. Today they wait until the list is visible with rows, or until the empty tip appears. Because of this, a load that is still in progress can look finished. When the empty tip never shows, the only failure is a timeout that says nothing useful. The tests should wait until the screen has actually finished loading. Then they should check the list content or the empty tip directly, so a wrong result fails with a clear assertion instead of a vague timeout.

Right now `firstRow` polls until the ListView is VISIBLE, has an adapter, and holds at least one item. Then it idles 100 ms and reads the first child. The dropdown test polls `emptyTipShown(favorites)` at its start and again after choosing "婚礼策划". Each of these conditions is also the thing I want to verify. A row count above zero could come from stale rows of the previous filter while the new request is still running. If the empty tip never appears, the test just times out and does not say what went wrong. The real signal that a request has finished is that the loading dialog goes away.

My plan is to wait on `!ShadowDialog.getLatestDialog().isShowing()` from Robolectric in all three places. That makes "finished loading" independent of the result. The empty-tip checks become plain `assertTrue(emptyTipShown(favorites))` after the wait. `firstRow` keeps its short idle and its read of the first child's text. If the list is empty there, the read fails outright rather than waiting forever.

There is one edge case. `getLatestDialog()` returns the most recent dialog, so it could be null if none has been shown, or it could be an older, already-dismissed dialog. The wait would then be skipped or would throw. I am assuming each load in this activity shows a progress dialog before the wait begins, and that the new one is the latest by then. This probably still needs a look. The test should pin down three things. The initial unfiltered list is empty and shows the tip. Choosing "店铺" yields "北京爱拍婚纱摄影" first. "婚礼策划" is empty again, and "婚纱摄影" brings the shop back.